The room video settings test clicks the second camera and checks that its radio button becomes checked. It never checks that the first camera's button is cleared, so a bug that leaves two cameras selected at once would still pass. The test should catch that.

Right now the test in RoomSettingTest performs a click on the rb_room_video_device radio button of child 1 in the cameras container. It idles the main looper and asserts that this button is checked. Then it saves through the toolbar's family_action_save and waits for sw_room_video to read "Yard camera". Those assertions only prove that the new choice is marked. They don't prove the choice is exclusive. The buttons sit in separate child rows, so they are probably not in one RadioGroup, and the adapter or view code has to clear the old selection itself. That is exactly where a regression would leave two buttons checked.

I'll add one assertion right after the existing isChecked check: child 0's radio button is not checked. I'm assuming child 0 was the checked one before the click; I should confirm that the fixture actually starts with it selected. I also need the static import of assertFalse. Nothing in production code changes. The save and the resulting label stay as they are.